In the event tracker, three public methods (the alias-based value event, the named event and the map event) each take two optional names called `alias` and `alias1`. Nothing in the signature says which analytics backend each one affects. A caller has to read the method bodies to learn that one sets the Facebook event name and the other sets the name sent to the second tracker. That makes it easy to swap them. The parameters should carry names that say which backend they target. The doc comment should match. Tracking behaviour must stay exactly as it is.

In `trackEventWithAlias`, `trackEventNamed` and `trackEventMap`, `alias` and `alias1` play fixed roles. `alias` is the Facebook event name. It falls back to the prefixed key from `withPrefix(event)` when null and is passed to `facebookLogger.logEvent`. `alias1` is the name sent through `i.c().a(appContext, ...)`, and it also falls back to the key. The `af_` names in the example comment suggest this is probably the AppsFlyer report, though `i.c().a` on its own says nothing. The trailing `1` hides the difference between the two names, so I am renaming them `facebookAlias` and `appsFlyerAlias` throughout.

This is a rename only, and the control flow has to come through untouched. The three methods handle the second alias differently, and I need to keep each one as it is.

- **`trackEventWithAlias`:** a non-null second alias overwrites `key` itself. It then becomes both the event name and the single payload key in `af_payload`. I keep that as an assignment to `key`.
- **`trackEventNamed` and `trackEventMap`:** a null second alias is replaced by `key`, and the parameter is passed directly.
- **`trackEventNamed` payload:** it sends an empty payload.
- **`trackEventMap` payload:** it copies `value` into the payload. That map already holds the extra "action" entry that `trackAction` adds, since the loop runs after that call when reporting is on.
- **`AppConfig` readiness:** `trackEventNamed` returns early when `AppConfig.getInstance().ready` is false. The other two only skip the stats report. None of that moves.

I considered other approaches. One is to wrap the two names in a small object. Another is to split each method into Facebook-only and other-tracker-only variants. Both would change the public signatures and force every caller to change. Java parameter names are not part of the call site, so renaming them leaves existing positional calls compiling and behaving the same. That includes the overload that delegates with `null, null`. The doc comment above `trackEventWithAlias` refers to the parameters by name, so it must be reworded to use the new names. Otherwise the one piece of documentation would point at names that no longer exist.

Edge cases I am watching:
- Both aliases null must still produce the prefixed key on both sides.
- In `trackEventWithAlias`, the stats report still uses the original key, because `trackAction(key, map)` runs before `key` is reassigned. The rename must not move the reassignment earlier.
- The null checks on `event` and `value` still gate everything in the value and map methods.

The same cleanup is happening in other classes, and those renames also keep call order intact. They include the `buildUrl` flag in the URL paths class, the URL parameters in the HTTP helper, the floating menu's badge and collapse methods, and the Twitter login callback variables. I still need to search the project for any reflection or string-based reference to these parameter names, though I expect none. I also need to check whether callers' comments mention `alias1`, and update them if so.

A test should pin the unchanged behaviour. It would use a fake Facebook logger and a way to capture the `i.c().a` call. It should assert:
- `trackEventWithAlias("level", "12", null, "af_level_achieved", false)` logs the Facebook event with the prefixed key and a bundle of that key to "12". It also sends event `af_level_achieved` with payload `af_level_achieved` to "12".
- With both aliases set, each backend receives its own name.
- `trackEventNamed` sends an empty payload.
- `trackEventNamed` makes no calls at all when `AppConfig` is not ready.
- `trackEventMap` forwards the whole map under the second alias.